The story upload screen no longer lines up with the rest of the upload code. It still extends the old upload base fragment and imports the keyboard helper from its old package. It also observes a validation LiveData and a progress view under names that have since changed. The screen should build against the current base binding fragment, the current utility package, the view model's current validation name and the layout's current progress-bar id. Posting, debounced taps, the progress/editable states and returning to the editable state on any validation result should all behave as they do now.

Right now StoryUploadFragment extends UploadBaseFragment and imports showKeyboard from a bare util package. It observes viewModel.validationResultLiveData and toggles binding.progress in setPostButtonState. Those names are out of step with the current code: the view model exposes the validation result as validationResult, the layout's spinner is progressBar, and the shared helpers live under app.util. The upload button's debounced listener is an inline lambda. It switches to POST_BUTTON_STATE_PROGRESS, reads the caption (falling back to an empty string), and calls viewModel.postStoryUpload with args and the caption.

I'm moving the fragment onto app.inject.BaseBindingFragment, fixing the showKeyboard import and renaming the observed LiveData and the progress view. The click handler becomes a named StoryPostLambda taking the fragment, passed as onClick to setDebouncedClickListener. That matches what the neighbouring screens are doing. UploadContentFragment now hands its caption watcher and state renderer to small named classes. ShortsRecyclerView moves its seek-bar, child-attach and scroll listeners into named classes too. In both, fields those classes need are widened from private. Keeping the lambda inline would also compile, but splitting it out keeps this screen consistent with the others.

The handler's move has consequences. Whatever StoryPostLambda touches on the fragment, probably setPostButtonState, binding, args and viewModel, must be reachable from outside the class. Those members still need a look for visibility. I'm rewording the comment above the caption lock. It now says the caption is read before the screen moves on rather than naming postStoryUpload, since the posting call no longer sits inline here. The handler holds a fragment reference, so it should keep going through the nullable binding. A tap arriving after the view is torn down should then do nothing rather than crash. Dropping UploadBaseFragment may also drop behaviour it supplied, so anything this screen relied on from it needs checking.

A test should pin down the state machine. Tapping post once disables the button, shows progressBar, shows the posting label and disables the caption input. The view model should receive the nav args and the typed caption, or an empty string. Rapid repeat taps should not start a second upload. Any non-null validationResult should return the screen to the init state, with the button enabled, progressBar gone and the caption editable again. A null result should leave the state untouched.